The settings screen's code is hard to read and search because of misspelled or mismatched names. The field and parameter for the user's name are spelled with an odd capital in the middle. The permission array is misspelled. The storage-permission request passes a bare number as its request code instead of the named code the result handling should match. Related fragments have similar misleading local names. I want these names tidied so they read correctly and match what they hold, without changing how uploading a profile picture, renaming the user, or asking for storage permission behaves.

The settings fragment keeps the edited name in a field called UserNAme. uploadImage fills it from edit_username, trimmed, and passes it to updateUser. That happens either from the upload success listener, once URL_Image holds the download URL, or directly when no file was picked. updateUser takes the name as userNAme and uses it throughout its branches. It compares it to user.getUserName(), checks it against the eight-character thresholds, writes it into the User entity and into session.getObjectUser(). The stray capital N makes the identifier awkward to type and easy to get wrong when grepping, so I want it to be UserName for the field and userName for the parameter.

The parameter and the field differ only in the case of the first letter, and that is the usual Java convention. Inside updateUser, every reference already goes through the parameter, never the field. Renaming both therefore keeps each reference bound to the same variable it reads today. I have to rename every occurrence in the method, including those inside the anonymous ValueEventListener callbacks. The parameter is declared final, so the inner classes can capture it, and that stays true after the rename. I'll leave the conditions themselves untouched and keep the comparisons character for character: the isEmpty checks, the length()<8, <=8 and >8 bounds, and the equals against ""+user.getUserName(). This is a naming pass, and mixing logic changes into it would make it harder to review.

The permission request is the one place where more than spelling changes. Today it builds an array named permiision and calls requestPermissions with the literal 1000. I'll rename the array to permissions and pass REQUST_CODE instead of the number. That constant is probably declared elsewhere in the fragment for this purpose, but I still need to look at it. I must confirm it exists and check what value it holds. More importantly, I must check that onRequestPermissionsResult compares against the same code. If the constant's value differs from 1000 and the result handler still checks 1000, the grant would no longer lead to chooseImage. In that case the handler has to switch to the constant as well. Using the name rather than a second copy of the number keeps the request and the result check from drifting apart.

I'm not choosing a broader refactor, such as pulling the name validation into a helper or collapsing the duplicated Firebase update listeners, even though the repeated orderByChild("userId").equalTo(UserSessionID) blocks invite it. That would change structure and risk behaviour in a file with little test coverage. The same goes for the other misspellings still in the file, like refernce. The aim here is readable names with identical behaviour.

The same clean-up applies to neighbouring fragments. In DialogCategoryFragment, a local catId shadows the outer catId used for the new Category, so it becomes catKey. The list of users in UserFragment.getMoreUsers is called newPost, which misleads, so it becomes newUsers. RoomChatFragment's chatMessages actually holds Room objects, so it becomes rooms, and an unused local counter goes away. HeartsFragment has oldRoomNo, chatRoomAdapter and the xx index, which become unseenHearts, heartsAdapter and i, and a stray new Heart() statement that does nothing is dropped.

For verification, the main check is that the project compiles and that no old identifier remains. In the settings screen, I should test these cases on a device. Saving with only a new picture should update the image. Saving with a name longer than eight characters and no picture should update the name and show the success toast. Saving the unchanged name should show the "nothing changed" toast. On a fresh install, granting storage permission should open the image chooser. That last case is what confirms the request code still matches the result handler.